The main screen's overflow menu has "rate me", "share", and "share with picture" (the WeChat-style share that attaches the app logo), but none of them is covered by tests. A regression in the store link, the share text, the storage-permission flow, or the logo file handed to other apps would go unnoticed. I want Robolectric tests for the main activity that check each of these menu actions from the user's side. That includes denying, granting, and already-granted storage permission, and the rationale dialog. The picture share must give the receiving app a readable content URI for the logo.

The main activity test class already covers bottom navigation and the bookmarks menu. For the "ask" action, it pulls the started chooser and reads the wrapped intent from Intent.EXTRA_INTENT. The overflow items m_rateme, m_share and m_share_wecht have no tests yet. I want a test for each that works through the activity's public behaviour, the way the existing tests do.

Two tests will read the inner intent from a chooser, so I'm pulling the existing "ask" extraction into a small helper, chosen(a), and using it in "ask" as well. Rate-me is probably not wrapped in a chooser, so its test reads the next started activity directly. It expects ACTION_VIEW with the Play Store details URL for mellania.riddle. Plain share should produce ACTION_SEND whose EXTRA_TEXT is that same URL, so I'm keeping the URL in one private property that both tests use.

The picture share is the interesting one. On first tap, without permission, the activity should ask for WRITE_EXTERNAL_STORAGE. Robolectric records this as a started ACTION_REQUEST_PERMISSIONS activity plus a lastRequestedPermission I can inspect. I feed the result back through onRequestPermissionsResult. When denied, I expect a toast with R.string.a_permission and no further activity. When granted, I expect a chooser around an ACTION_SEND carrying three things. First, an EXTRA_STREAM URI under the mellania.riddle.provider authority pointing at external/riddle/logo.png. Second, EXTRA_TEXT equal to a.getShareText(), so that method must be reachable from the test. Third, FLAG_GRANT_READ_URI_PERMISSION. I also compare the bytes of the file on external storage with R.raw.logo to confirm the copy really happened.

Then come the edge cases. With the permission already granted, a second tap should share straight away. The logo should not be copied again if it already exists. I'll check that by overwriting the file with marker text and confirming it survives, and that the URI is unchanged. Last, with permission denied and shouldShowRequestPermissionRationale returning true, the activity should show an alert with the same a_permission message instead of requesting again, and start nothing.

One trap is FileProvider. It caches its path roots for the life of the JVM, while Robolectric gives each test a different external storage directory. If several tests shared through the provider, later ones would resolve against a stale root and fail for reasons unrelated to the code. So I'm keeping all provider-touching checks in a single test and leaving a comment explaining why it is bigger than the others. Splitting it would look cleaner but would make the suite flaky.

Supporting changes are only imports: Manifest, PackageManager, Uri, Environment, File, and assertArrayEquals. The tests rely on the provider authority and the path name riddle/ being declared, and on getShareText being public. I still need to confirm both against the activity and the manifest before running the suite.